The main check-in screen fragment calls RxJava and Otto with names those libraries do not have. It calls `.i(...)` on the check-in streams, `Disposable::i`, and `eventBus.i(...)` for every event it posts. It also still uses older names for the resume callback, the progress-dismiss helper, the layout-error and check-in-error view methods, and the presenter's retry hook. The screen should compile and behave against the real library APIs and the current collaborator names: refresh and retry spinners stop when a stream ends, the balance subscription is disposed on pause, and module, location and close events still reach the bus.

Right now the fragment chains `.i(...)` after `isCheckedIn()` in two places. One is the pull-to-refresh path, which sets `refreshLayout.setRefreshing(false)`. The other is the retry path, which calls `showRetryState()`. Both lambdas take no arguments and sit right after `doOnSuccess` / `doOnSubscribe`, so they are clearly meant to run whenever the stream ends, for any reason. That makes them `doFinally`. The referral-claim chain in `CheckinPresenterImpl` is being moved to `doOnSuccess`/`doOnError`/`doFinally`, so using `doFinally` here keeps the two consistent.

`cancelBalanceSubscription` passes `Disposable::i` to `CollectionUtils.ifNotNull`. The comments say it pairs with subscribing in `onResume` and must stop the location-summary stream while the fragment is paused. So the only sensible method is `Disposable::dispose`. `CheckInTrackingManager` is getting the same treatment. The null guard stays in place, so calling it before `subscribeBalance` has ever run is still a no-op.

Every `eventBus.i(new ...)` becomes `eventBus.post(...)`, since `post` is Otto's method for publishing. That covers the `CloseEvent` in `onResume`, the `OpenMapEvent` in `onPause`, `LocationsEvent` from `postLocationSummaries`, the AWARDS event on login, and the MARKETING and PRIMARY_ACTION pair in both the check-in and check-out handlers. The order of posts does not change. Check-out still posts the same two module events as check-in, as its comment says.

The remaining edits are renames that have to follow declarations elsewhere. The callback type becomes `SelectionCallback`, imported from `Navigator`. `resumeListener` and `setResumeListener` keep their names and the `onComplete()` call in `onResume`, so I need to check that `SelectionCallback` really declares `onComplete()`. `hideActivityProgressDialog` becomes `dismissActivityProgress` and `showErrorMessage` becomes `showError2`, probably because the base fragment now declares those names. The `@Override` that builds the layout-error dialog is now `showProgress`, and the retry button calls `presenter.onDestroy2()` instead of `reloadLayout()`. These names are unclear. A method named `showProgress` that opens an error dialog, and a retry that calls something named `onDestroy2`, both look wrong on their face. Before relying on them I want to confirm that `CheckinView` and `CheckinPresenter` really map them to "show layout error" and "reload layout". Otherwise the retry button could tear something down instead of reloading. `SecretDjPresenter` is also renaming `onCreate` to `onDestroy` in this round, so those presenter lifecycle names deserve a careful look.

I am not adding wrappers or compatibility shims to keep the old names alive. The library names are fixed, and the fragment's other overrides must line up exactly with the view interface to compile. Edge cases to keep in mind: `doFinally` runs on dispose as well as on success and error, so the refresh spinner also clears when the fragment's disposables are cleared. `doOnSuccess` only switches the spinner on after a result arrives. I leave that as it is, but it is worth noting.

Tests should pin down several things. After `onPause`, the balance disposable reports disposed. `onResume` posts exactly one `CloseEvent`, and `onPause` posts one `OpenMapEvent`. Check-in and check-out each post MARKETING then PRIMARY_ACTION. The refresh spinner ends false after `isCheckedIn` succeeds, fails, or is disposed. `showRetryState` runs in each of those cases too. The layout-error dialog's retry button reaches the presenter's reload.